Some compiled screens hold a mutable state under the name jj7, and the state adapter in this file does not answer to that name. A MutableStateAdapter passed where a jj7 is expected cannot be used there. These screens need to accept the adapter as a jj7, reading and writing the wrapped state, just as they already do for the other mutable state names.

This file gives each kind of Compose state a set of names the compiled screens expect. MutableStateAdapter wraps a real MutableState<Any?> and delegates to it. It implements MutableState2, uz6, pq9, ObservableState, StateHolder, PreviewTriple, ReadableState, SnapshotState, AnimatedValue and AnimatedAlpha. It compares by the wrapped value through sameValue and hashes as the state. jj7 is not among those names, so a screen that types its state as jj7 cannot take the adapter. I declare jj7 as a plain interface extending MutableState<Any?>, next to StateValue, and add it to the adapter's list. Delegating to state then supplies value and its setter with no new code. I leave it off MutableState2 and StateValue, because nothing in this file says the screens treat jj7 as either. The header comment lists the mutable state names and needs jj7 added.

Other spots that build or unwrap these adapters probably need to route jj7 the same way and still need a look. A test should wrap a mutableStateOf, use it as a jj7, write a value through it and check that the underlying state changed. It should also check that the adapter still compares equal to the wrapped value.